When the shop screens or a home category tab are rebuilt by the system, for example after the screen is rotated, the fragments do not get their shop or category back. The open tab should come back showing the same shop's products and categories, or the same category, as before.

Right now ShopCommodityFragment takes shopId as a constructor parameter and keeps it in a private val. Every request in the fragment is scoped to that shop, and -1 in the other id fields means no filter. The trouble is that the system rebuilds fragments through the no-argument constructor and restores the arguments bundle. A fragment that only has the parameterized constructor cannot be rebuilt, and the value held in the field is gone. ShopFragment, ShopCategoryFragment and HomeCategoryFragment have the same flaw, so I'll fix all four the same way.

I'll make the primary constructor take no arguments. A secondary constructor that takes shopId puts it into the arguments under "shopId". I'll turn shopId into a getter that reads requireArguments().getInt, so the call sites that create the fragment stay the same. I'm not using a newInstance factory, because that would force every caller to change. The tests should recreate ShopActivity and MainActivity and check that the open tab still shows that shop's or category's content.